Reusing a UCode_CharStream through its reinit path keeps read positions from the previous input, so the next read continues in stale buffer state. Separately, a character read in one path is stored without its line and column, so token positions come out wrong. Reinitialized streams should behave like fresh ones and report accurate positions.

The reinit routine sets line and column from the start arguments, and it reallocates the arrays only when there is no buffer yet or the requested size differs from the current buffer length. It never resets the read cursors, and its comment says so: read positions are not reset here. So prevCharIsLF, prevCharIsCR, tokenBegin, inBuf, maxNextCharInd, nextCharInd and bufpos carry over from the old input. I'll reset them to the same starting values a fresh stream probably uses: false for the flags, 0 for tokenBegin, inBuf and maxNextCharInd, and -1 for nextCharInd and bufpos. I'll do this before the size check so it applies whether or not the arrays are reallocated, and I'll drop the comment's claim about read positions.

In the character-reading method near the end, the character goes into buffer[bufpos] but bufline and bufcolumn at that index are left unset, so the begin and end line and column lookups probably return stale values. I'll store line and column there too. Tests should reinit a partly consumed stream with the same buffer size and check that the first character and its position match a new stream. They should also check the reported positions across newlines.